The MainActivityTest checks that the news fragment survives lifecycle restarts, but it never checks tab switching. We want a test that tapping the settings tab puts the settings fragment in the centre and tapping the first tab brings news back. That catches regressions in tab navigation.

Right now the test covers only the first tab. It confirms that NewsFragment is centred in main, including after a loop that pauses, stops, restarts, starts and resumes the screen. It then goes on to the title bar's right button (ivTitleBtnRigh) and the popup. Nothing checks that the bottom tabs actually swap the centre fragment. A broken click handler or fragment transaction on another tab would slip through.

I'll put the new check after the lifecycle loop and before the "more" button. By then the activity is in a resumed state and the existing centre(main) helper can be reused. I click tabs.getChildAt(3) and assert SettingFragment.class. Then I click getChildAt(0) and assert NewsFragment.class again. Switching back matters, because it shows the news fragment is restored, and the later popup checks then run from the same starting state as before. The only other change is importing SettingFragment. I still need to confirm that index 3 really is the settings tab in the layout.